Several shared dispatch classes carry branches that only one file in the project ever builds: the item-key lookups for the batch warranty and retire lists, the category-filter and membership-tier composable bodies, and the paywall's promotion-banner item. Keeping them in the big shared switches makes those classes harder to follow and ties this file to code it barely uses. I want these specific branches to live alongside the file that constructs them, behaving exactly as they do now, so the shared classes can shrink and this file reads on its own.

Today `DispatchLambda8Unused` constructs instances of `StateReducer4`, `SwitchingComposableLambda` and `ComposableLambda6` through those shared classes, and only reaches a few of their switch arms. By the accounts in the comments, variants 21 and 24 of `StateReducer4`, ids 2 and 8 of `SwitchingComposableLambda`, and kind 8 of `ComposableLambda6` are only built here. Those arms sit in long multi-purpose switches, so anyone reading this file has to hunt through unrelated cases to see what a list key or a composable body actually does.

My plan is to declare nested classes with the same simple names inside this file, each holding only the arms it needs. Reusing the names means the existing construction sites keep compiling unchanged, because a nested type shadows the outer one within this file. The alternative would be to rename them or to leave the cases in place and add comments, but a rename touches every call site here and still leaves the shared switches bloated. The shadowing approach carries a risk, though: any use inside this file of one of these names that relies on a case I am not copying would now hit the fallback. I need to check that the only `StateReducer4` built here uses 21 or 24, that `SwitchingComposableLambda` is only built with ids 2 and 8 through either constructor, and that `ComposableLambda6` is only built with kind 8. Otherwise the nested `IllegalStateException`, the `IllegalArgumentException` with "no such id: ", or the one with "no such kind: " would fire at runtime.

The bodies stay as they are. Variant 21 returns the `key` of a `CategoryRow`, and 24 the `key` of a `CategoryHeader`. Id 2 reads the all-category label and passes a remembered composable lambda built from the categories, the selection, the colours and the select callback. Id 8 remembers an `onTierSelected` reference to the view model, rebuilding it only when `composer.i(viewModel)` reports a change or nothing has been remembered yet. Kind 8 of `ComposableLambda6` follows the same remember pattern for `onReviewPromotionBannerClick` and hands the action to `MembershipPromotionBanner`. The two `SwitchingComposableLambda` constructors keep their different argument orders, since callers depend on them; the boolean overload stores the second value first.

The short helper names these bodies use (`uw0`, `zp3`, `y93`, `u84`, `mw0`, `md1`/`m4`, `yg4`) also need to resolve inside the nested class. I will declare them nested as well, so they do not clash with other meanings of the same letters elsewhere in the project. The `m4` reference finds a public method on the receiver by name and argument count and invokes it, rethrowing runtime exceptions from the target unwrapped and wrapping anything else in `IllegalStateException`. If the view model has two public overloads with the same arity, the first one returned wins, which is worth keeping in mind. `SuspendActionDispatch` always launches `MembershipEvent(2, 2, null)` and ignores its stored kind. That is fine while kind 14 is the only one built.

Afterwards, the corresponding arms in the shared classes can be dropped. Other branches are moving out of `ComposeSlotLambda` at the same time, and I should confirm that no other file still reaches the arms I take out.

Tests should check the following: variants 21 and 24 return the row and header keys, and any other variant throws. Id 8 reuses the same remembered tier handler across recompositions with the same view model and builds a new one when the view model changes. Kind 8 launches `MembershipEvent(2, 2, null)` through the view model's `launchBlock` when the banner action runs. When the skip bits are set and the composer is skipping, each composable body skips.